When a user picks a school on the second-version school choice screen, the choice is written to the user preferences but not to the app's in-memory saved profile. The start flow (B2CMainApplication, WelcomeActivity) reads the chosen school back from that profile, so the app may still treat the user as having no school. Also, clearing the search box on that screen crashes, because the list's adapter is cast to the wrong type. The choice should take effect straight away, and emptying the search box should just restore the panel.

In ChooseSchoolActivityV2 the method that records a chosen place, `poi`, saves area_id, schoolName and schoolid into `userSP` and stops there. The start reads the school from B2CMainApplication's saved profile, not from those preference keys, so after a choice on this screen the app probably still thinks no school is set. The two V2 adapters, SearchSchoolAdapterV2 and SchoolAdapterV2, have the same gap in their own save methods, and they also close ChooseSchoolActivity rather than ChooseSchoolActivityV2 after a pick. They need the same fix.

The saved profile holds a SchoolItem, while this screen works with the V2 beans. I could write a converter field by field, but `SchoolItem.parseSchoolItem` already builds one from JSON. Serialising the V2 item with `JsonUtil.toJson` and parsing it back keeps the mapping in one place and is the same one-liner in all three spots. The catch is that it only carries over fields whose JSON names match, so it is worth checking that id, name and area_id come through. I am keeping the SP writes as they are, since other code probably still reads those keys.

The search box watcher casts `listViewSchool.getAdapter()` to SearchSchoolAdapter, but this screen fills that list with SearchSchoolAdapterV2. Clearing the box after a search would then throw ClassCastException, so the cast has to name the V2 adapter. A test should cover three things. After choosing a school from the list, from search results and from the start, `getSavedProfile` should return that school's id and name. The V2 choice screen should then be the one that finishes. Emptying the box after a search should not crash and should restore the background.